In the near-end IP hosts list, edits to a row are lost while a filter is active. If an edit changes a row's port, VPI, VCI, VLAN or S-tag, the saved copy of that row keeps its old values, so clearing the filter brings back stale data. Refreshing a row's far-end SSP/VPI/VCI, or falling back to the host's own values, never updates the saved copy either. Also, refreshing a row before the far-end map has been loaded throws. Saved copies should always match what the table shows, and a row with no far-end map yet should simply show its own values.

The panel keeps a saved copy of each row in `displayVector`, with the matching data objects in `savedDataList`, so rows hidden by a filter can come back later. The edit path writes the new values into the table cells first and then calls `modifyDisplayRow(data, row, modifiedRow)`. As the existing comment says, that call finds the saved copy by the row's key columns, which by then already hold the new values. When an edit changes one of those keys, nothing matches and the saved copy stays stale. `setRemoteVpiVci` and the branch where no far-end entry exists both build a `rowVector` from the table and then drop it, so those refreshes never reach the saved copies at all. Separately, the lookup calls `farendDataMap.get` with no guard, so it throws when the map is still null.

The root cause is that the lookup key is read after the row has been overwritten. The fix is to snapshot the row before any `setValueAt` call. I'll add a small helper that copies every column of a table row into a Vector, and call it at the top of all three paths.

With the old values in hand, I need a way to replace a saved entry found by those old keys. `modifyDisplayRow` takes a row index and reads the keys from the live table, so it can't be pointed at the snapshot. `removeDisplayRow` already accepts the SSP, VPI, VCI, VLAN and S-tag values directly, so I'll use it with the snapshot's values and pass null for the data argument. I still need to check that null means "match by keys only" there, and that it removes from `savedDataList` as well as `displayVector`. I'll compare `displayVector.size()` before and after the call. Only if something was removed do I append the new row and its data object. So the replaced entry moves to the end of the saved list, and its place in the unfiltered order may change. If no saved copy matches, nothing is added, which avoids creating copies the filter logic never recorded. When `displayVector` is null, probably meaning no filter is active, the helper does nothing.

There are some edge cases. The snapshot values are cast to String, which works for null cells but would fail if a key column ever held a non-String object, so the column types deserve a quick check. If two saved rows share the same key values, `removeDisplayRow` might remove both while I add back only one. That depends on how it matches, and I'll look before relying on it. In the branch that calls `setRemoteVpiVci`, the replacement happens inside that method, so I must not also replace it in the caller.

For the null map, I'll treat a missing `farendDataMap` like a missing entry: the lookup yields null, and the row shows the host's own SSP, VPI, VCI and S-tag. That is the existing fallback, and it removes the need for any ordering rule about when the map must be set.

Tests should cover these cases. While filtered, edit a visible row so its VPI changes, clear the filter, and expect the new VPI exactly once with no leftover old row. Repeat this for the far-end refresh and for the no-far-end fallback. With no filter active, edits should leave the saved state untouched. A saved list with no entry matching the old keys should gain no new row. Refreshing a row before the far-end map is set should not throw and should show the host's own values.